The print model class declares every property in PascalCase (BillDate, CustomerId, Products and so on), which reads like a C# DTO and breaks ordinary Kotlin naming conventions. Linters flag it, and Kotlin call sites look odd next to the rest of the code. I want every property in the class renamed to standard lowerCamelCase, with types, default values and behaviour exactly as they are. This should be a pure naming cleanup so the model matches the project's style and stops producing convention warnings. No field should gain or lose a meaning in the process.

PrintModel is an open class with a no-arg constructor and a long flat list of mutable properties. Each one has a non-null default: empty strings, 0.0 or 0 for numbers, -1 for CustomerId, fresh ArrayLists for SaleTaxSummary and Products, and a bare Any() for PrintPrescription. Every name starts with a capital letter. The naming is the only problem. The types and defaults are deliberate, and the doc comments already describe them: payment totals and counts held as Strings, CustomerId starting at -1, map rows with untyped keys. So I change only the identifiers.

The rule is mechanical. I lowercase the first character and leave the rest alone. SalesOrderPk becomes salesOrderPk. TotalCGSTAmount becomes totalCGSTAmount, not totalCgstAmount. Time becomes time. Keeping the inner acronyms as they are means the JVM getters and setters stay the same. Kotlin derives getTotalCGSTAmount from both the old and the new spelling, and the same holds for getTime, getBillDate and the rest. Java callers and anything that binds through accessors should keep working unchanged. I considered normalising acronyms to Cgst and Sgst too. That would change the accessor names and widen the blast radius, so I'm not doing it here.

Kotlin call sites are a different matter. Anything that writes model.BillDate or model.Products in Kotlin stops compiling once the property is renamed. I still need to search the project for Kotlin uses of each old name before landing this. Reflection or serialization keyed on field names also needs a look. Gson, for example, reads backing field names, so a JSON payload or stored blob that used "BillDate" would now produce or expect "billDate". If any such path exists, it needs a serialized-name annotation or an agreed format change. Template engines that look properties up by string name need the same check.

Some things stay out of scope. The map keys inside Products and SaleTaxSummary rows are runtime strings, not properties, so this rename doesn't touch them, and I won't change them either. The open modifier, the empty primary constructor, the region comments and every default value stay as they are. The doc comments still mention SalesOrderPk and SaleTaxSummary by their capitalised names. They read as prose and don't affect compilation, but a later touch-up could align them.

The edge cases are about collisions and accessor shape. No two old names differ only in first-letter case: SalesMan and SalesManName stay distinct, and so do CustomerMobile, CustomerMobile1, CustomerMobile2 and CustomerMobile3. So lowercasing creates no duplicates. None of the new names is a Kotlin hard keyword that would need backticks; time, balance and frame are fine. No property begins with "is", so no boolean-getter naming rule comes into play.

A test should pin down the things the rename must not change. A freshly constructed PrintModel should still report customerId as -1 and salesOrderPk as 0. The string fields should be empty, the lists empty, and the lists not shared between instances. If the model is ever serialized, a round-trip test should lock the key names that come out, so a later rename can't silently change the wire format. A compile of the whole module, run after the call-site search, is the real check that every Kotlin reference has been updated.